A1 cell and column names are parsed and formatted by separate hand-rolled loops in many classes. They disagree on case, "$" signs, trimming and column or row limits, so the same name can be accepted in one place and rejected in another. All of them should follow one consistent set of rules.

In ReservedNameChecker, the A1-likeness check first matches the A1 pattern. It then strips "$" and digits, upper-cases the letters, builds a base-26 column number and accepts it if it is at most 16384. Nearby code does the same job in different ways. HtmlUtil's columnIndex, RangeChecker, Worksheet.cellIndex, SharedFormula, DateConverter and ValidationListRecord each have their own loop. Some skip upper-casing, some cap the row and some do not. CellNameUtil already offers columnNameToIndex, and DateConverter and SharedFormula partly use it, so I'm routing everything through it plus its cellNameToIndex, columnIndexToName and cellIndexToName.

Here I keep the regex gate and the stripping of "$" and digits, then call columnNameToIndex and treat IllegalArgumentException as "not a cell reference". That call now has to enforce the 16384 limit. I still need to confirm it handles lower-case input, because I'm dropping toUpperCase. Tests should pin XFD as reserved, XFE as not, and lower-case and "$"-prefixed forms.